Several crypto and CMS classes each import ObjectIdentifier from a different package, so object identifiers passed between them may not be the same type. Every user of ObjectIdentifier, this file included, should refer to one shared class so the code stays consistent and interoperable.

This file imports ObjectIdentifier from the shared.common.platform.internal.crypto package. Its neighbours, AttributeValue, AttributeValueList, DsaPrivateKey and the RSA key classes, come from that same package. Other classes in the codebase pull ObjectIdentifier from shared.platform.base.internal.cryptography, from common.platform.runtime.internal.crypto, or from pd.internal.ms.System.Security.Cryptography. With that many copies, an OID built in one place and handed to code expecting another copy is a different type. The fix is to settle on the single class in c.a.pd.internal.imaging.internal.cipher2 and point every import at it. The package name is odd for crypto, but it is the one the other call sites are moving to.

I only change the import here and leave the other crypto imports alone. That is a problem if the sibling classes from the old package still take or return their own ObjectIdentifier type. For example, AttributeValue or the RSA key params may expose OID fields, and those signatures still need checking so the code compiles without casts. Compilation is the main test. A useful check beyond that is that an OID value round-trips unchanged through this file's encoding or decoding path.